Operations build their results from bare status numbers: 0 for success, 1 for failure, and 2 for an exception, as the daemon and remote-command code use. Readers have to remember what each number means, and a typo would go unnoticed. The status passed to every result should clearly say success, failure or exception, and behaviour should stay exactly the same.

In this file, ExecOperation builds an OperationResult from literal integers. The IOException path when the process cannot be created uses 1. So does the InterruptedException path while waiting. Both exit-status branches use 0. The same pattern appears in other places. GetEnvOperation, AddInstanceOperation, the configuration operations, FileExistsTestOperation, UnsetEnv and TestOperation use 0 and 1. OPSMDaemon and RemoteCommand use 2, which getOperationResult turns into a ClusterException. The values are repeated everywhere, and nothing ties them to their meaning.

I want named constants on OperationResult itself, not per-class constants or a new enum. An enum would change constructor signatures and probably affect serialized results. Constants whose values must stay 0, 1 and 2 keep every comparison and the wire format unchanged, but I need to confirm those values are what the constants hold. This is a pure renaming. The branch for a nonzero exit status still passes the OK status, exactly as it does now. Whether that is right deserves a separate look, not a silent change inside this one. A test should pin getStatus() for each path so the numbers do not drift.